The renaming patterns screen's "create pattern" button and the exit confirmation sheet hand their clicks to ClickHandler cases 8 and 2. Those cases are not part of the built class, so tapping create probably does nothing and a user cannot add a pattern. Creating a pattern should work again. The input is trimmed. Empty or spaces-only input is rejected with a toast. A pattern without %TITLE% shows a warning but is still saved. The new pattern goes at the top of the stored list, and the list refreshes to show it. The exit sheet's click should stay a harmless no-op.

The built ClickHandler in src/main/java switches on caseIndex, and today it only has case 6, the mini player's speed button. Cases 2 and 8 live only in the not-built remainder file. FileRenamingPatternsActivity already wires its create button with new ClickHandler(this, 8), so that dispatch has no built case to land in. The remainder's case 8 is also written against names the activity no longer uses: a BindingHolder with an input field, and reloadPatterns. The activity now exposes a FileRenamingPatternsBinding with etNewPattern and calls refreshPatterns, and PatternItemListener uses those same names. So the code cannot simply be compiled as it stands.

I am moving cases 2 and 8 into the built class rather than adding a separate listener type for the button. The activity already constructs ClickHandler with index 8, and keeping one dispatch class matches how case 6 was handled. Case 2 stays an explicit return so the exit sheet's click is a no-op. Case 8 keeps its existing behaviour:
- it trims first, so spaces-only input counts as empty and only shows error_pattern_empty;
- the %TITLE% check is a warning only, and the pattern is still saved;
- the loaded list becomes mutable, the new RenamingPattern(pattern, true) goes in at index 0, and the list is saved before refreshPatterns so the refresh shows it.

The built file needs the new imports: Editable, EditText, AppDirectories, the activity, the binding, ArrayList, CollectionsKt, StringsKt, RenamingPattern and Toaster. I then delete both cases from the remainder and update its header comment, which names the cases kept in src/main/java.

A test should check each path:
- empty and whitespace-only input show the error toast and leave the saved list unchanged;
- input without %TITLE% warns and is still saved;
- a valid pattern ends up first in the saved list and is shown after the refresh;
- case 2 returns without side effects.